The task-package screen has three rough edges. If the interstitial ad shown before a claim fails to load, the claim button stops responding until the screen is recreated. If any of the three balance replies (乐钻, 燃料SPA and the active/hot number) arrives after the user has left the screen, the app can crash on a missing activity. Copy-link and WeChat share can also fire before the invite url has arrived, handing out text that ends in "null". A failed ad load should leave the button usable again. Late replies should be ignored quietly, and sharing should do nothing until a url exists.

The claim flow is guarded by `isClicked`. It goes false when the interstitial is requested in `showClosedAd`, and today it only goes back to true in `onAdClose`. The `onError` callback of the `AdSdk.InterstitialAdListener` is empty. So a load failure leaves `isClicked` false for good, and the claim button does nothing until the fragment is recreated. The fix is to set `isClicked = true` in `onError` as well. I still send no claim from `onError`: the claim stays tied to `onAdClose`, and this failure path only makes the button tappable again. The field comment and the comment in `showClosedAd` both describe the old behaviour, so I need to rewrite them.

`getBalance` fires three independent requests, and each `KCallback.onComplete` calls `getActivity().getAssets()` to load the BEBASNEUE font. If the fragment has been detached when a reply comes back, `getActivity()` returns null and that call throws. I could cancel the requests when the view is destroyed. But nothing here shows a cancel handle on the request builder, so the smallest reliable fix is an early return when `getActivity()` is null, at the top of each of the three callbacks. The replies can arrive in any order, and each one only touches its own view, so every callback needs its own check. A late reply is then just dropped. The method comment should say that now, instead of warning about a null activity.

One related concern: after `onDestroyView` the activity may still be non-null while the views are gone. Whether `tvStarsNumber` and the other views stay valid then depends on how `BaseFragment2` binds them, and that still needs a look. I am not widening this fix to cover it.

In the share sheet, `getUrl()` only starts a request. The copy and WeChat branches then read the `url` field straight away. On the first open that field is probably still null, so the clipboard, the toast and the WeChat message would all end in "null". I am adding a `url == null` return right after `getUrl()` in both branches. That way nothing bad goes out, and a later tap works once the reply has filled the field. Waiting for the reply and sharing from its callback would be nicer, but it changes the flow. The request is still started, so retrying is enough.

Because this `return` sits inside a `switch` case, it leaves the whole click handler, not just the case. If code after the `switch` dismisses the sheet or does other cleanup, that code is skipped when the url is missing. I need to check that this is acceptable, or the sheet may stay open with no feedback for the user.

Tests should pin down four things. A simulated `onError` from the interstitial listener leaves `isClicked` true and sends no claim request. Delivering each balance callback after the fragment is detached causes no exception and makes no view update. With `url` null, the copy branch puts nothing on the clipboard and shows no toast, and the WeChat branch does not build an `AndroidShare`. With `url` set, both branches behave as before.